Callers across the app reach the API client and the shared utility helpers under many different names, such as api, getApi, create, getApiService and formatActivityDate. Several of those names probably do not exist. The project needs one consistent way to get the API service and format dates so that it compiles and behaves predictably.

This worker's doWork builds the API through ApiClient.api(context) and formats each entry's date_of_activity with AppUtils.formatActivityDate. Other callers each use their own accessor: getApi, create, getApiService, instance.getService, createApi, even getAuthToken. The likely cause is that the client exposes only a single entry point and the callers drifted. I'm settling on ApiClient.getInstance(context) everywhere rather than adding aliases for every variant, because aliases would keep the inconsistency alive. For the date, AppUtils is becoming an object that wraps the top-level helpers, so I'm calling the name it actually provides, formatDateLocale. I still need to check that it takes the same argument type as it.date and produces the string format the stats endpoint expects.

The rest of doWork stays as it is: the JSON keys, the duration string and the progress query. The other call sites change the same way, including Java callers that go through ApiClient.Companion or the @JvmStatic AppUtils methods. A test should pin down the date_of_activity string for a known date, so a locale or format change gets caught.